The paging counters carry unclear numbered names: currentPage11 in SameCityFragment and currentPage10 in HomeHotFragment. Several scroll and location callbacks also use generic parameter and local names like paramInt1, paramInt2, str1, str2 and paramString1. Readers cannot tell what these values mean without tracing them. They should get descriptive names, and load-more, reset and callback behavior should stay exactly as it is.

In SameCityLoadMoreScrollListener, onScrollStateChanged treats the list as at the bottom when the state is idle and the scrollOffset cached in onScrolled equals the adapter's item count minus one. In that case it pre-increments the fragment's currentPage11 and requests that page. onScrolled takes paramInt1 and paramInt2, but they are really the dx and dy deltas it passes on to super. The field currentPage11 is declared in SameCityFragment, and the same counter appears in SameCityFragment's constructor, city switch, refresh reset and loadMore. So renaming it means updating the field and every use together, or the package-private access from this listener breaks. I'll rename it to currentPage. HomeHotFragment's currentPage10 gets the same treatment, along with its users in RecListCallback and HomeHotHandler.

This is a pure rename. Every expression keeps its operators and order, including the ++ before the request. In CityLocationCallback I'll rename str1 and str2 to cityId and cityName. I have to check that the local cityId doesn't shadow the fragment field. It doesn't, because that field is always reached as this.fragment.cityId. The real check is that the project compiles and that paging requests still carry the same page numbers.